The status switch in FusionService's onClientStatusChange branches on bare numbers: 1001, 1002, 1004, 1005 and 1007. A reader has to look elsewhere to learn which recognition-client event each number means, and the numbers could drift from the client's own definitions. The switch should name each event it handles (start of recording, speech start, audio data, speech end, finish) without changing what each branch does.

onClientStatusChange switches on the integer status from the recognition client. On 1001 it bumps the microphone usage count and forwards the status unless fallbackDone is set. It forwards 1002 as is. On 1004 it adds the buffer length to audioBytesCount and forwards. On 1005 it may restart once with VAD on when little audio followed the wake-up. On 1007 it calls reset and then may auto-restart. The comments already talk about "1001" as a meaning, which shows how opaque the literals are. VoiceRecognitionClient has named constants for these statuses (CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_SPEECH_START, CLIENT_STATUS_AUDIO_DATA, CLIENT_STATUS_SPEECH_END, CLIENT_STATUS_FINISH), so I use those in the case labels. I don't add local copies, which would only repeat the numbers and could drift.

Before switching, I need to confirm that each constant equals the literal it replaces and is a compile-time constant (static final int), or the case labels won't compile. The branch bodies stay exactly as they are. The comment mentioning "the repeated 1001 status" could stay as is or be reworded later. Behaviour doesn't change, so a test should feed each status into onClientStatusChange and check the same forwarding, byte counting and reset/restart as before.